The paged group speaker view no longer fits the APIs it depends on. The base speaker holder, the conference presenter, the room presenter's float-window (picture-in-picture) helper, the state holder, the self tile and the chat view have all renamed the methods this class overrides and calls. The group view needs to follow those names so it builds again. Its behaviour must stay the same: paging, the self tile, audio state and volume, local and float-window rendering, orientation layout, and the recording layout and track list that the room presenter sends when the view reports a change.

Today the group holder overrides the old base-holder methods: init, updateAudioState, updateVolume, onVideoFrame, containsStream, refreshAccounts, notifyExit, getTextureView(int), onOrientationChanged, getPageSize, getPageIndex, getMcuLayout and getRoomId. It also calls the room presenter's getHostPresenter, onPageChanged and onViewsChanged, and the chat view's setOffset. Those members have been renamed elsewhere, so none of these overrides compile. The paging logic, the self-tile handling and the MCU track building are all correct as they stand. Only the names they are wired to have moved.

The fix is a rename inside this class, with no rewrite. I map each override onto its new base name. setAudioController replaces init. setPosition and setVolume replace the audio state and volume hooks. onVideoData replaces onVideoFrame. hasStreamView, updateMembers and setMuted replace containsStream, refreshAccounts and notifyExit. findTextureView replaces the lookup by stream id. updateLayoutOrientation replaces onOrientationChanged. getColumnCount and getRowCount replace the page size and index getters. getTitle and getLabel replace the layout and track builders. Several of these names read oddly for what they do. setMuted removes a departing account, getRowCount returns pageIndex, and the chat view's setVolume takes a pixel offset. I keep the bodies exactly as they are and only follow the base API. A rename cannot break the overrides as long as the base signatures still match, so I need to check each @Override against the new base.

The collaborators move as well. The host presenter becomes the PiP helper: isPresenting becomes isStarted, getAccount becomes getCurrentAccount, and prepareFrame becomes switchToPortrait, which still runs before every draw into the float window's texture view. Both getTitle and getLabel pick the PiP account first, so they have to agree on that lookup. Otherwise the layout list and the track list drift apart. The room state holder's audio-state setter and the self tile's audio setter now have different names, setPreviewColor and setWindowMode. The portrait and landscape height helpers become getVideoWidth and getVideoHeight. The page-change callback becomes updateLayout, and the view-change notification becomes onRoomUpdated. In MeetingRoomPresenter, onRoomUpdated now sends MCU params only when this client is the record owner. That gate sits on the presenter side, so the holder just keeps calling it after updateMembers and after both branches of updateAccount.

The existing edge cases must survive the rename. pageIndex can still drop below zero from the left button, and updateMembers pulls it back to 0. In setMuted, when size is an exact multiple of pageSize, pageIndex moves to the last page and the method returns early, because updateMembers has already called updateButtons. hasStreamView still reports the self stream as contained, even though self is never in the holder map. findTextureView still swallows exceptions and returns null, so onVideoData skips the draw. getLabel still returns an empty string when there is no presenter. The list lock in updateMembers is shared with updateAccount and setMuted, and I update its comment to use the new name.

Other places probably need a look. The callers that invoked the old names on this holder through the base type need checking. So do the other speaker-holder subclasses, which have to move to the same names. I also update the inline comments that mention refreshAccounts and notifyExit, so the explanations point at real methods.

A test should cover paging. With size 6 and pageSize 3, removing a member so that size becomes an exact multiple should land on the last page with holder0 bound. It should also check that the left button below page 0 resets to 0. It should confirm that the self stream counts as contained, and that a frame for self reaches the PiP texture view only while the helper is started, with switchToPortrait called first. Finally, getTitle and getLabel should produce entries in the same order, both with and without a started PiP account.